The update dialog, along with a few adapters and the story screen, still carries awkward patterns. There are static helper methods that take the instance only to reach its own fields or methods. There is a raw AsyncTask whose download callbacks cast Object arrays back to strings. Raw numeric codes stand in for SDK and media-error constants, and some loops and locals are redundant. The code should read as ordinary, type-checked Java with no change in behaviour. Downloads, install, error toasts and click navigation must work exactly as before, and the tests should not depend on helpers that exist only to expose private state.

Right now Dialog_UpdateApp reaches its own state through static indirection. The image click listener builds its intents with getContInst(Dialog_UpdateApp.this). onPostExecute calls the static installApk(Dialog_UpdateApp.this, ...), which just forwards to doInstall. There is also a static getProgressDialog(act) that, as far as I can tell, only the test uses. DownloadFileAsync extends the raw AsyncTask. Because of that, doInBackground takes Object[] and casts aurl[0] to String, and onProgressUpdate casts the progress array to String[] before parsing it. hasPermissions compares SDK_INT with a bare 23. None of this is broken, but the casts hide type errors and the static helpers make simple field access hard to follow.

An inner class and an anonymous listener can already read the enclosing instance's private fields and call its private methods, so the static accessors add nothing. I'll use contInst directly in the listener and call doInstall from onPostExecute. Then I'll delete installApk, getProgressDialog and getContInst. Typing the task as AsyncTask<String, String, File> lets doInBackground take String..., onProgressUpdate take String..., and onPostExecute take File. That removes every cast, and the compiler now checks what publishProgress and the return value pass. doInBackground's body needs a look to make sure it returns a File or null and publishes strings. The existing null check in onPostExecute already relies on null meaning a failed download. I'll also rename the local fil1 to folder. I'm keeping Build.VERSION_CODES.M in place of 23 because it is the same value with a readable name.

The copy loop in imageClicked becomes a plain i++ loop that adds imageUrls.get(i) directly. I'm leaving the loop in place rather than switching to new ArrayList<>(imageUrls), so the change stays minimal and the result stays identical. The video check on "ThisIsVideo" and the extras put on each intent do not change.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. Adapter_Blog_Main and Adapter_All_Train read items through static getItems(adapter) with an Obj_ cast and start activities through getContext(adapter). I'll use listinfo.get(pos).getUuid() and continst.startActivity directly, then drop both helpers. pos is still captured at bind time and read from the list at click time, and the existing comments about that stay true. In Act_Story, handleVideoError and waitTick turn into direct calls to handleExtras and doFakeWork. The case labels 100 and 1 become MediaPlayer.MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN, which the removed comment says they already are. The uuid local is assigned the same intent extra in both branches and appears unused, so it goes. So does the throwaway ArrayList assigned to temp just before it is overwritten.

Edge cases are mostly about keeping behaviour the same. The error path still dismisses the progress dialog, shows R.string.errorserver and returns without trying an install. The success path still installs from the environment path plus "/iranbusiness.apk". Integer.parseInt on progress[0] behaves as before, because the strings are the same.

The tests can no longer call Dialog_UpdateApp.getProgressDialog. Dialog_UpdateAppTest should instead wait until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. That works if the progress dialog is the latest dialog Robolectric tracked, which it probably is, since it is created when the download starts. The tests should still check that a successful download launches exactly one ACTION_VIEW install intent. They should also check that a failed one starts nothing, shows the errorserver toast and leaves the dialog unfinished.